The pull-to-refresh widget is being rebuilt, and its Mode enum no longer lives nested inside the base class. The sent-pair list screen, like the other list screens, still compiles against the old nested reference. It also keeps its rows in raw, untyped lists and wires up listeners under older names. The screen should build against the reworked widget, with its lists typed to the lottery objects they actually hold.

This activity imports PullToRefreshBase.Mode and calls setMode(Mode.PULL_FROM_START) on its PullToRefreshListView. The rebuilt PullToRefreshBase keeps a plain Mode field and exposes setMode(Mode), so the enum is now a top-level type in the com.handmark.pulltorefresh package. The old import would no longer resolve. Switching the import to com.handmark.pulltorefresh.Mode fixes that without touching the call site. PULL_FROM_START stays the mode here, so the screen still refreshes only when pulled from the top.

Since I'm touching the file anyway, I'm typing items and rows as ArrayList<CustomerLoto>, which means importing the account object. The region-history screen gets the same treatment, so both lists are typed the same way. The right side of rows stays a raw new ArrayList(), which only produces an unchecked warning. The refresh and item-click listeners are being renamed to DayRefreshListener and DayItemClickListener. Those classes need to exist with constructors that take this activity. The refresh one also has to match the widget's listener type, whose name in setOnRefreshListener is p, which is unclear. SentPairAdapter probably needs a look to confirm it really handles CustomerLoto rows. A useful test is that the screen inflates, that a pull from the top fires the listener, and that onRefreshComplete resets the widget's state.